The point style's getters and fields are typed as IconExpression, and the defaults in its builder come from ExpressionFactory. Meanwhile the expression API in com.luciad.util.expression is moving to ILcdExpression, with TLcdExpressionFactory as the factory. The line style and the backend icon style are moving with it. Until PointStyle follows, callers that handle expressions through ILcdExpression cannot pass PointStyle values around uniformly, and the styles expose two different types for the same idea. PointStyle's public getters should return ILcdExpression for icon, color, opacity, scale, min/max scale, max distance, priority and visibility.

PointStyle today keeps every expression-valued parameter in a private final field typed IconExpression. That covers the icon (a wildcard of ILcdIcon), color, opacity, scale, visibility, min and max scale, max distance and priority. The same type is returned from getIcon, getScale, getColor, getOpacity, getMinScale, getMaxScale, getMaxDistance, getPriority and isVisible. The plain values stay as they are: the clamped flag, ScalingMode, ElevationMode and the EffectsHint collection. The class imports IconExpression from com.luciad.util.expression and nothing else from that package.

What drives this is the move of the expression API to ILcdExpression, which the sibling classes are making at the same time. PointStyleBuilder now builds its defaults with TLcdExpressionFactory.constant and takes ILcdExpression in setIcon and setScale. The backend IconStyle and LineStyle2 hold ILcdExpression fields. If PointStyle kept IconExpression, its fields would have to be filled from builder fields of a different type. That probably does not compile, or needs casts. Its getters would also hand callers a type the rest of the style layer no longer uses.

I want a straight type substitution rather than an adapter. One option is to keep the IconExpression fields and wrap the builder's ILcdExpression values. Another is to add parallel getters returning the new type. Either would leave two expression types alive in one class and double the surface to maintain. The generic arguments stay exactly as they are, including the wildcard on the icon field and getter, so the type parameters callers see do not change, only the outer interface. The javadoc return descriptions that name IconExpression&lt;Icon&gt; and IconExpression&lt;Float&gt; should say ILcdExpression too, so the docs match the signatures.

The class caches its hash code, with 0 meaning "not yet computed", and the comment relies on the fields being final. Those fields stay final, so that reasoning still holds. The hash and equality logic is not in this part of the file, but I should check that it compares the expression fields via equals and does not depend on anything specific to IconExpression. The same goes for any place that hands these expressions to StyleParametersFactory or ParameterInvalidator, which this class imports. Whatever those accept has to take ILcdExpression now, and that probably belongs to the same sweep across the package.

Callers of PointStyle's getters elsewhere in the project also need a look. Any local variable declared as IconExpression that receives getScale() or getIcon(), for example, will stop compiling. Any code that builds a PointStyle through the builder must pass ILcdExpression values. The builder's defaults for scale, max distance, color, opacity, priority and visibility are already constants from TLcdExpressionFactory. Whatever constructor or factory copies builder fields into PointStyle's fields must line up with the new types as well.

For tests, I want to check that a PointStyle built from a fresh builder returns, from each getter, the same expression instance the builder held. A style built with an explicit setIcon or setScale should return exactly that ILcdExpression from getIcon or getScale. Two styles built from builders with the same inputs should be equal and share a hash code, which guards the cached-hash path after the type change. A compile-level check that getIcon's result can be assigned to ILcdExpression&lt;? extends ILcdIcon&gt; also pins down the public signature.